In every booth screen, dragging the beat or vocal volume slider all the way to the right should play that track at full volume. Right now the top of each slider gives an infinite gain instead of full volume, so the loudest setting is broken.

Both volume bars, seek1 and seek2, have MAX_VOLUME as their maximum. The seek listener maps progress through a logarithmic curve with MAX_VOLUME as the base. The comment says that at 66 the gain is 1 − ln(34)/ln(100), about 0.234, and at 0 it is 0. At the top of the bar, progress equals MAX_VOLUME, so the listener takes ln(0). That is negative infinity, and the gain becomes infinite rather than 1. The curve only reaches exactly 1 at MAX_VOLUME − 1, where ln(1) is 0. I could clamp the gain or rewrite the formula inside the listener. The smaller fix is to keep MAX_VOLUME as the curve's base and stop both bars one below it. That leaves the curve itself unchanged. I also correct the comment's range to 0..99.

The starting values of 60 and 66 are still inside the new range. The same setMax pattern appears in the other booth activities, so they need the same change and comment updates. Where those activities call setProgress(100), the SeekBar probably clamps it to the new top. A test should open each booth with both beat and vocals playing, set each slider to its getMax(), and check that both players' left volume is exactly 1.